In the radio live-play screen opened from recommendations, stepping back through the replay list past the first item lets the replay index fall below zero. It should stay at zero so later navigation and lookups by that index keep working instead of breaking.

In the previous-item click handler, huiFangPosition is decremented and then checked with huiFangPosition <= 0. That branch shows a network toast when FMApplication.getNetType() is -1 and takes other paths for other net types, but the index itself is never corrected. Repeated taps, or a later list-driven code path that runs the same <= 0 check after intitIntentBroast(), can leave the index negative. Any later arithmetic or list access using it then starts from a bad value, and the next "forward" step probably lands on a wrong or invalid entry.

The least invasive fix is to clamp huiFangPosition to 0 inside both existing <= 0 branches. I prefer that to reshaping the handlers or moving the check before the decrement, since the rest of each branch stays as it is. Other places that read huiFangPosition with an index still deserve a look. A test should tap previous several times from the first item and check that the index is 0, then move forward and check that the second item is chosen.